The settings-screen builder class in the shared UI package has the cryptic name Frm. It is hard to read and discover for anyone writing a mod config screen. It should have a clear, full name so every mod's Gui code reads plainly. Behaviour should not change.

The builder in dev.lorlenor.ui is declared as Frm. Every mod's config screen imports it, and most call Frm.of(title, save). It then chains tab, tgl, sld, cho and tip, each of which returns Frm. The nested Pv interface and each row's draw method also take a Frm parameter. The abbreviation saves nothing and makes the call sites harder to read, so I'm renaming the class to Frame. I'm not adding an alias or keeping a deprecated Frm subclass. The class is final with a private constructor, and all the callers live in this codebase, so a clean rename is simpler than a compatibility shim.

That means the class declaration, the constructor, the return types of the builder methods, and the Pv.draw signature all change. Each importer has to change too. Here that is ArGui, where open now builds a Frame. Other places are the several Gui classes and the soundfx drawPreview helper, whose signature must still match Pv. Beyond those, I still need to check that no other file refers to Frm. The verification is that everything compiles and each screen opens with the same tabs and rows as before.